When a server request fails, ApiHandler still posts EventSync, as if fresh data had arrived. Listeners then react to a sync that brought nothing new and may immediately ask again. A failed request should leave the stored data alone and announce nothing.

Right now each queued request runs on the executor. It reads the URL into store.from and logs any exception. In the finally block, under the ApiHandler.class lock, it decrements pending, updates isSyncing and always posts EventSync. A failure therefore looks like a successful sync to subscribers. Whatever they do on EventSync, such as refetching or redrawing, probably fires again at once against a server that just failed. I will keep a local flag that is set only after store.from returns. The finally block still decrements pending and updates isSyncing every time, but it posts EventSync only when the flag is set. Moving the post into the try block would also work. I would rather keep it beside the pending bookkeeping under the same lock, so the ordering does not change. The class comment needs to say that failures post nothing.

The edge case that matters is isSyncing. It must still drop to false after a failure, or the app would appear to sync forever. A test should stop the server, launch, and check that isSyncing is false, that the previously stored country list is unchanged, and that no config was set. A second test should check that two successful requests at start post exactly two syncs.